The fragments and activities in the trading app override the same shared callbacks under different names. The row-action hook is called onItemAction in some classes and shouldHandle in others, and the one-time view setup hook is onDataReady, applyTheme, setupHeader and so on. The names should agree across the app so overrides are easy to find and bind reliably.

Right now SecOrderHistoryFragment overrides onItemAction(int, int, Object) to handle row actions that come in from its OrderHistoryAdapter2. It gets them because createOrderAdapter passes this to setCallback. It also has an empty onDataReady. The other classes that share these callbacks use different names for the same hooks. The watchlist fragment has onItemAction and applyTheme, AccountPortfolioFragment2 has shouldHandle and setupHeader, and the IPO list fragment has onEmptyHookTwo. The base types are moving to onEvent for the row or event hook and initViews for view setup, so this subclass has to follow. Otherwise its @Override annotations stop compiling, or its handlers are quietly never called.

The rename is all this file needs. The method bodies, the final modifiers and the cast of aData to order_response_order stay exactly as they are. The class comment and the comment beside setCallback name the handler method, so they need updating as well. Any caller or superclass that still uses the old names probably needs a look, and so do other subclasses of OrderHistoryFragment. A test should check that a row action triggered from the adapter reaches onEvent, with the same return value as before.